The F129 parse test calls F129.parse on a sample byte array and checks nothing, so it passes whatever values come out. It should assert the decoded readings, so that a regression in the format 14 scaling or in field order actually fails the build.

Right now parseTest in F129Test just assigns f129 from F129.parse(bytes) and stops. A wrong digit order, a lost scale factor or a shifted field offset would never show up. The same gap runs through the other AFN_0C tests and the frame tests, and I'm tightening them all in the same pass, but here I only need F129.

The readings are format 14 values multiplied by 1000. I'll write a comment with the worked example: bytes 15 14 13 12 11 decode to 151413.1211, then times 1000 gives 151413121.1. That value is the expectation for both getTip and getValley. I'll also check getPositiveActivePowerIndication against 547626252.3, so at least three different positions in the record are pinned down. The values are large doubles, so I'll use assertEquals with a 1e-6 tolerance rather than exact equality. assertEquals comes in as a static import from org.junit.Assert.